The number range bottom sheet crashes if a user taps an input field before an upper limit has been configured, and computing the maximum input length also goes wrong when no limit exists. Both should treat a missing upper limit as "no limit" and keep working.

In the click handler for the input fields, the code force-unwraps `upperLimit` with `!!` to compare it with the current text length. The comment beside it assumes the limit is always set before a field is clicked. When it isn't, tapping a field throws a NullPointerException. `getMaxInputLength` has a related weakness: it passes `upperLimit` straight to `numberFormat?.format`, which probably fails or gives a meaningless result when the value is null.

I will make both sites null-tolerant instead of inventing a default limit. In the click handler, the widening to `inputEditText.text.length + 1` happens only when a non-null limit is smaller than the text length. A null limit stays null, and the comment should say so. In `getMaxInputLength`, formatting happens only for a non-null limit, and the formatter-based length falls back to 0. The affix length is still counted as before. Tests should cover tapping a field with no upper limit set, which must not crash, and `getMaxInputLength` returning just the affix-based length when the limit is null.